The inbox breaks when a chat arrives with its optional "biz" or "employee" field set to the literal text "null" rather than left out. The code tries to parse that text as a JSON object. Such chats should load normally, with no business or employee attached.

In InboxFragment, each chat's values map is read, and the business and employee models are attached only when the "biz" or "employee" key is non-null. The value is then handed straight to new JSONObject. When the source serializes a missing object as the string "null", the null check passes. JSONObject is then built from text that is not an object, which probably throws and aborts parsing of that chat. The existing comment says these fields are optional, so the string "null" should count as absent. I'll extend both conditions to also skip a value equal to "null".

I'm not changing what writes these values, because that producer may be elsewhere or on the server. Guarding here covers both forms. Other "null"-style encodings, such as an empty string, are not handled by this. A test should feed a chat with "biz" and "employee" set to "null" and check that it parses with neither model attached. A second case should check that real JSON objects still attach.